The password-change screen uses bare numbers where named framework constants belong. Toast durations are passed as 0 and 1, and the indicator images are shown and hidden with setVisibility(0) and setVisibility(4). A code comment has to explain what those numbers mean. There is also an unused array of password-type labels left in the class. This is part of a broader cleanup of the same literals in the transfer and fund-account screens. The screen should read clearly and behave exactly as it does today, and the class should lose its dead state.

In Modify_Password, every Toast.makeText call passes a raw int as the duration. The validation messages ("新密码和原始密码不能相同", "新密码和确认密码不一致", "密码不能为空") and the two success messages use 0. The handler's case 0, which shows WorkInfo.StrMsg, uses 1. The RG_PwdType listener toggles imageLeft and imageRight with setVisibility(0) and setVisibility(4). The comment above the listener spells out "0 visible, 4 invisible" so a reader can follow it. The private static pwdtype_strs array, holding "查询密码" and "交易密码", is unused within Modify_Password. The radio buttons and PswType carry the type instead. I still want a quick search of the project before I delete it, but as a private field nothing outside the class can reach it.

Nothing is broken at runtime. The problem is readability and lint. Magic numbers hide intent and trip the framework's own checks. They also invite mistakes: 4 and 8 for visibility are easy to mix up, and a careless edit could drop a non-duration int into a Toast. The same pattern sits in Card_Transfer, Manage_Fundacc and InputTransMonActivity. I am fixing those in the same pass so the screens stay consistent. Card_Transfer even has a comment mapping 1 and 0 to LENGTH_LONG and LENGTH_SHORT, and that comment can go once the constants are used.

The fix is to substitute the named constants. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. View.VISIBLE replaces 0 and View.INVISIBLE replaces 4. These are exactly the values the literals already stand for, so behaviour does not change.

I could wrap the toasts in a small helper or build a shared utility. That is more than this cleanup needs, and it would spread a new abstraction across four activities for no behavioural gain. I could also switch the hidden indicator to View.GONE, but that would collapse the layout and shift the tab arrows, which is a visible change. INVISIBLE keeps the current spacing, so I stay with INVISIBLE. The listener comment keeps its description of PswType ("1" query, "2" trade) and the field clearing. It only drops the numeric visibility note, which the code now states itself.

For edge cases, the one longer toast in this file, the server message in handler case 0, must stay long and become LENGTH_LONG, not SHORT. All the other toasts become SHORT. I need View imported for the constants. The file probably already imports android.view.View for its click listeners, but I will confirm that when compiling. Removing pwdtype_strs touches no other field; PswType stays "1" by default.

There is little to unit test because the values are identical. A compile check plus a lint run should show the magic-number warnings gone. A manual pass is worth doing: switch between the two radio buttons, confirm the left and right indicators swap and all three fields clear, and trigger each validation message to confirm the durations look as before.